The force-directed layout engine still imports its Body type from the application's own model package and uses the application's naming for per-body simulation state and for force evaluation. Because of this, the physics layout cannot be built or used apart from the application. We want it to run against the standalone graph library's bodies, with one consistent API for forces and body state. Outside code should be able to build a graph, attach forces, run a simulation and read back positions, and tests should be able to do the same without the application being present.

ForceDirectedLayout currently takes Body from app.model. For each body it asks structure.getNode for a Node and reads its weight. Each force contributes through applyForce, and the mover also goes through applyForce. In local mode, movement is read through state.getBodyState(...).getMovement(). Every one of these names belongs to the application's vocabulary. As long as the import points into app, the layout package can't be compiled on its own.

The fix is to move to the graph library's Body and to the library-side names. The per-body object becomes Atom, forces are evaluated with apply, and per-body state is looked up with getAtom. I could have kept Node and added an adapter that wraps library bodies. That would mean two parallel identities for every body, and a second type that the sequential pass, the batched pass and applyDisplacement would all have to convert between. Renaming keeps a single object per body, which is also the object external callers get back from structure.getNode.

The control flow stays the same. Batches are still capped with Math.min against the last index. The sequential pass still computes forces for all nodes before a second pass moves them. In that second pass, nodes whose weight is exactly 1.0 are still skipped, so a body given weight 1.0 should keep its position. The enableDebug branches keep their current early exits. The signatures of the protected hooks accumulateForces and onNodeStart change to take Atom, so any subclass overriding them has to change too. I still need to check for such subclasses.

Other code has to move along with this file. Structure.getNode has to return Atom. The Force interface and the mover have to expose apply. Utility.computeStep has to accept Atom. The simulation state needs a getAtom lookup that also provides getMovement. Everything else in the layout package that mentions app.model or Node probably needs the same treatment. After that, the layout package should have no remaining dependency on app.

Tests should drive the whole pipeline. I want a ring of bodies run both sequentially and in parallel, checking three things: a body pinned with weight 1.0 stays exactly at its starting coordinates, the other bodies leave their initial x positions, and the run ends either through the damping model's stop condition or at the iteration cap. A structure with a single body should stop without iterating. Separate force tests should call apply directly on atoms with known positions and check the resulting vectors. A small runnable example helps show that the library works without the application.